When I sign in from the "Compte Plium" section of the Pro page, the section keeps showing the explanation and sign-in form instead of my account email. It only updates after I leave and reopen the page. It should switch to the account view as soon as sign-in completes.

The "Compte Plium" section picks its branch on `s.connecte`. That value depends on the session token, and the token is not observable state, so this recomposition group never learns it changed. The only read of `s.compte`, which is state, sits inside the connected branch. While signed out, that branch never runs, so the group subscribes to nothing that changes at sign-in. It keeps rendering `ConnexionCompte` until some other recomposition happens to come along.

I can make the token itself observable, but that reaches into the model and probably elsewhere. The smaller fix is to read `s.compte` at the top of the section, before the branch. The group then recomposes whenever the account changes, which is presumably when sign-in lands. I'll keep `c` for the email line and leave a comment explaining why it is read early. One case still applies: if `connecte` is true before `compte` is filled, the empty email line is still shown briefly, as before. Sign-out should also recompose, provided it clears `compte`; that still needs checking. A UI test should sign in and assert that the email appears without navigating away.